The helper methods in ElementIterator that gather items for an edge or a node use short, cryptic local names: the per-edge object from the owner is `hti`, its selection queue is `sqi`, and the per-node object is `tdi`. Anyone reading or debugging these collection routines has to work out what each one holds. I'd like these locals to have names that say what they are: the edge's view, the node's view, the queue. Nothing about which items are collected, or in what order, should change. The point is only to make these methods easier to follow.

The collection methods in ElementIterator all follow one pattern. They ask `owner` for a companion object for the element: `getEvent(edge)` for an edge and `getDebug(node)` for a node. Then, depending on bits in `flags`, they push related items into `items`. For an edge, bit 4 adds the source and target ports, bit 8 walks the selection queue, and 0x20 adds the bends by index. For a node, 0x40 adds groups and 0x10 adds roots. The reversed variants visit the same things backwards. For edges that means bends from the highest index down, the queue from `toLast()` stepping with `prev()`, then target port before source port. For nodes it means roots before groups, each counted down. The only difficulty is reading it. `hti`, `sqi` and `tdi` tell me nothing about what they hold, and the same names repeat across four methods.

I'll rename the locals only. The object from `getEvent(edge)` becomes `edgeView` and the one from `getDebug(node)` becomes `nodeView`. The selection queue becomes `queue`. These names describe the role each local plays in the method, not its declared type. Calling the node companion `debug` would be misleading, because `Debug` is also the class that provides the static `testMode` flag read into `testFlag`. I'm leaving the type names, method names and `owner` accessors alone. Renaming those would ripple into other code I'd have to check. Locals stay inside their methods, so the risk is close to nothing. The method names are also a bit odd: `collectNodeItemsReversed` takes an edge and `collectEdgeItemsReversed` takes a node. That's worth a separate look, but not in this change.

Some control flow looks strange, and I'm not touching it. Several loops have `if( testFlag ){ return; }` immediately followed by `if( testFlag ){ break; }`, and the reversed methods break out of the labeled blocks `portsPart`, `selectionsPart` and `groupsPart`. Why it's written this way is unclear. My job here is to keep every branch exactly as it is, so the labels, the order of statements and the flag tests stay put and only the identifiers change.

Before renaming I need to rule out capture. Each method's parameter is `edge` or `node`, and none of `edgeView`, `nodeView` or `queue` is already a local in these methods. I should still check whether ElementIterator or a superclass has a field with one of these names. If one exists, the new local would hide it inside the method. Since every use is a rename of an existing local, that hiding wouldn't change behavior, but I'd rather know. The loop variables `i` and `n` stay as they are. I also have to update every occurrence, including the `toLast`, `hasCurrent`, `current`, `prev` and `next` calls on the queue, so nothing still refers to the old name.

The same kind of cleanup is happening nearby. In SizeUpdater `be` becomes `item`, in BalloonLayoutConfigurator `solid` becomes `layouter`, and in RouterRegistry `ti` becomes `context`. Doing this file in the same spirit keeps the naming consistent. Nothing outside this file depends on these locals, so no callers need to change.

A test should fix the observable order so that any slip in the rename shows up. With all flag bits set and `testMode` off, the forward edge collection should give the edge, source port, target port, the queue entries front to back, then the bends in index order. The reversed one should give the bends from last to first, the queue from last to first, target port, source port, and then, probably, the edge under bit 2. The node collections should give groups then roots going forward, and roots then groups reversed, each in the matching index direction.